The diagram shapes still give their property editors the old `ToolPanel` type from the toolbar package. The panels that `ViewSwitcher` hands out are now help-aware toolbar panels. Every shape, `Document2` included, should return that type consistently so that callers get the richer panel and the code compiles against it.

`Document2.getToolPanel()` is declared to return `com.lorrodor.shasta.toolbar.ToolPanel` and just forwards `ViewSwitcher.getInstance().getRView()`. The editor type has moved to `com.lorrodor.shasta.help.ToolBarPanel`, so this signature is the problem. Its return type probably has to match whatever the overridden declaration up the `GroupShape` hierarchy now uses, or the `@Override` stops lining up. The fix in this file is to switch the import and the return type. The body does not change, because the panel still comes from `ViewSwitcher`.

The same edit is needed across the other shapes: `ToolItem2`, `ItemGroup`, `Table`, `TextItem`, `GridTable`, and the rest. `MovieItem` currently overrides `getEditor()`, which I rename to `getToolPanel()` so it matches. `DecoratedShape` goes through `ToolPanelManager`, and I route it to `ViewSwitcher.getVView()` instead. I still need to check that no caller relies on the old type. The main thing to test is that each shape returns its expected `ViewSwitcher` panel, which for `Document2` is the R view.